The dialog for editing a custom play's name, cover and description still depends on a scattered set of old helpers. Density conversion and image URL building come from one package, and the language lookup goes through a manager class in another. The rest of the app is moving to a single shared set of utilities and one API entry point. This dialog should use those too, so helper code lives in one place and doesn't drift. The dialog's behaviour must stay the same: a 327dp width, 4dp rounded covers, cover URLs resolved as before, and the picker's language unchanged.

PlaySaveDialogFragment sizes its window by converting 327dp to pixels with DensityUtil.dpToPx and sets the height to wrap content. It draws the existing cover through Glide with a RoundedCornerTransform whose radius is DensityUtil.dpToPx of 4dp. The cover URL is built by UrlUtil.getImageUrl. When a new cover is picked, it builds the same 4dp transform again. The picture selector gets its language from ApiManager.getInstance().getLanguage(). All of these come from b8 and from the p7 manager class.

The reason for the change is consolidation. Sibling classes are switching to the utils package, with DisplayUtils for dp conversion and ImageLoader for image URLs. The single API entry point in p7 is now a class named api. MonsterHelpDialogFragment, the lineup board adapter and the chess detail activity are all being moved over. If this dialog stays on the old b8 helpers and ApiManager, the project keeps two parallel sets of helpers. Those sets can disagree over time, for example on how a relative cover path becomes a full URL.

I'll do this as a straight substitution, not a redesign. DisplayUtils.dpToPx takes the same context-and-float arguments. ImageLoader.getImageUrl takes the same string. api.getInstance().getLanguage() has the same shape as the old call. Every call site keeps its form and only the class reference changes. I considered replacing the repeated 4dp transform construction with a shared helper while I'm here. That would widen the change beyond moving dependencies, so I'll leave the duplication. ImageEngineFactory stays imported from b8 because its replacement isn't part of this move. The window sizing line uses getActivity() while the cover code uses getContext(). That stays as is, since each resolves to a usable context whenever the dialog is showing.

Edge cases are about matching behaviour. The new dpToPx needs to round 327 and 4 the same way as the old helper, or the dialog width and corner radius shift by a pixel. ImageLoader.getImageUrl has to handle the cover strings that reach it the same way the old UrlUtil did. The dialog only calls it after a TextUtils.isEmpty check, so empty or null URLs never get there. The language returned by api must match what ApiManager returned, or the picker would switch language silently. Other files still importing b8.DensityUtil, b8.UrlUtil or p7.ApiManager probably need the same treatment before the old classes can go, and I need to check them.

A test should pin down the outward behaviour. The dialog width should equal the pixel value of 327dp on a known density. A non-empty cover URL should make the cover visible and request the URL produced by ImageLoader.getImageUrl, and an empty one should hide the cover. The picker should be configured with the language from api.getInstance().